When a user's subscription is found to have lapsed, the app has no shared way to react. The stored subscription state stays set, so the app keeps treating the user as a paying one and ads stay off. We want one common entry point that clears the saved subscription state, so the free or paid decision again depends only on the one-time purchase. It should also record an analytics event under a name the caller chooses. This helper must also keep building against the renamed injection, task, and cache methods that other code now uses.

FunctionUtils is a grab-bag helper. It is injected through the app component and already wraps EventBus posting in small methods like onMessageIgnored and postMessageEvent. Nothing in it handles an expired subscription. The injected prefs hold a subscription flag, and once that flag is set nothing here ever clears it. Elsewhere, for example in ShowEpsActivity, ad decisions now read isFreeVersion instead of isAdsEnabled. So a stale flag keeps a lapsed user on the ad-free path.

I'll add a small public method that takes an event name. It calls prefs.setSubPurchased(false) and then LogAnalyticsEvents.logEvent with that name. Putting it here, beside the other event helpers, means each screen that notices the lapse doesn't repeat the two steps. It also keeps the event naming up to the caller. I am not moving detection into this class. Deciding that the subscription is gone probably belongs to whatever already queries the store, and that code still needs a look to wire in the call. The method should run once per detection. Calling it twice would log a duplicate event, though clearing the flag again does no harm. It must not touch the one-time purchase state, which still decides isFreeVersion on its own.

The rest is keeping the file in step with renamed APIs. The component now exposes injectFunctionUtils instead of a generic inject. Invoker.executeTask becomes Invoker.execute, and the AppTask hook onException becomes onError. I'll update the override and its super call, plus the comment that says a null destination file ends the task through that hook. The thumbnail cache now uses putString2 and getString, so the "recent" write and read have to switch together. If only one side changed, the recent list would break.

A test should check that the new method leaves the subscription flag false and logs exactly the given event name. It should also confirm that the recent-files list survives a write and read through the renamed cache calls under the "recent" key. And it should confirm that a null capture file in saveBitmapInCacheDirectory still reaches onError and reports the exception to FabricUtil.